Several activities call the tab pager and the pull-to-refresh layout through single-letter methods such as `a(...)` and `l()`, and in places use a listener type called `SwipeRefreshLayout.a_2`. These calls are opaque. They also probably break against the support library's public API, where the methods are `setCurrentItem`, `setProgressViewOffset`, `setRefreshing`, `addOnPageChangeListener`, and the listener is `SwipeRefreshLayout.OnRefreshListener`. The wanted outcome is for every screen to call these widgets through their documented public methods, so the code reads clearly and builds against the real library. Behaviour should stay exactly as it is today.

In this team view activity, the `DEFAULT_TAB` intent extra decides which tab the pager jumps to. Press goes to index 7 for bots, 8 for other users' teams, and 6 on your own team, except for newbies. Pending Requests goes to 1 for newbies and 5 otherwise. Ping goes to 3. Marketing goes to 7 for non-newbies. Every jump goes through `tabs_pager.a(index, true)`, which from its arguments and the comments is a smooth scroll to a page. Later, the refresh layout is set up with `refreshLayout.a(true, start, end)`, using offsets of 154 and 184 dp converted to pixels. That matches the shape of `setProgressViewOffset(boolean scale, int start, int end)`.

The underlying need is that these calls name members that probably don't exist on the real `ViewPager` and `SwipeRefreshLayout`. I want to map each one onto the public method with the same argument shape and meaning. That means `setCurrentItem(int, boolean)` for the pager and `setProgressViewOffset` for the refresh indicator. I keep every index, every branch condition and every offset value exactly as they are. I'm not restructuring the index logic, for example into a lookup by tab view. That would be a behavioural change and doesn't belong in a rename. The `OnRefreshListener` here is already the public name, so the listener block stays as it is.

The same pattern recurs elsewhere. There is an anonymous click listener that jumps to tab 6, and other activities have their own `a(...)` calls on the pager and refresh layout. Some use `SwipeRefreshLayout.a_2`, one calls `l()` where `setRefreshing(false)` is meant, and one uses `banner_pager.a(listener)` for `addOnPageChangeListener`. All of these need the same treatment so the project compiles consistently. Other files should still be searched for leftovers. A useful check is that the project builds against the support library. Beyond that, an instrumentation test should pin each `DEFAULT_TAB` value to its index for bot, other-team, own-team and newbie cases, and confirm the refresh spinner offsets still scale with density.